The new-games / ranking list screen does not build. It extends a base activity and imports a status-bar helper from packages that are no longer where the code expects them. Its view binding and HTTP classes are imported from shared-library packages instead of the app's own packages. The scroll listener is attached to the RecyclerView through a method `l`, which is unclear and does not compile. The screen should compile against the app's current package layout and use the standard RecyclerView API. Toolbar and status-bar colouring for each ranking type and scroll position must stay exactly as it is.

Right now NewGamesListActivity extends BaseActivity from com.pribebex.yiniugame.base and colours the status bar through StatusBarHelper. Its binding (ActivityNewGamesListBinding) and its network classes (HttpUtil, HttpCallback) come from lib.shared.core packages. The colouring logic sets a toolbar colour and then calls setStatusBarColor with the same resource. For rankType 1 that is user_avatar_stroke. For any other rankType it is game_tool_bar_color_blue, plus a blue gradient toolbar background and the new_game_list icon. While scrolling, the bar switches to white with a light style. Coming back from white restores blue for rankType 2 and game_tool_bar_color for rankType 1. Any other rankType keeps the current bar in that branch. None of this behaviour needs to change.

The cause is package drift. The base activity now lives under ui.base, and the status-bar utility class is now StatusBarUtil. Binding classes are generated in the app's own databinding package. HttpUtil and its callback live under com.pribebex.yiniugame.http. The call binding.recyclerView.l(...) is meant to register a RecyclerView.OnScrollListener, and the matching public API is addOnScrollListener, so I use that. I keep lib.shared.core.util.EnumHelper as it is. I'm not changing everything, only the pieces the sibling activities are moving as well. I'm not sure EnumHelper has moved, and that import probably still needs a look.

Other approaches are possible, such as keeping a thin StatusBarHelper shim or re-exporting the old packages. I prefer to point straight at the real classes. GameCoinCenterActivity, InviteFriendActivity and GiftSearchActivity are being moved the same way, to StatusBarUtil and the app-local databinding package, and the first two also to the app-local http package. One consistent rename beats a compatibility layer that would hide the drift. The StatusBarUtil.setStatusBarColor calls keep their existing arguments. That includes the three-argument form with true for the white, light-bar case. Still, I need to confirm StatusBarUtil has both overloads with the same meaning. In the sibling files setStatusBar became fitTitleBar, so method names did not all carry over one-to-one.

As for edge cases, the scroll listener has to be added, not used to replace an existing one. The touch listener set just before it is a separate path meant to catch drags, while the scroll-state listener catches flings that settle after the finger lifts. addOnScrollListener adds to the listeners rather than replacing them, which keeps both paths working. The white/colour toggle should fire exactly as before, including the case where any rankType other than 1 or 2 leaves the bar untouched when leaving white. I also need to check that the HttpCallback constructor and onSuccess signature in the new package match what this activity subclasses.

A test should first confirm that the module compiles. On the screen, open it with rankType 1 and with rankType 2 and check the initial toolbar and status-bar colours. Scroll past the threshold and back to confirm the white light bar and the restored ranking colour. A fling that settles after release must still trigger the same update.